On the last splash page, tapping start while the database is still opening freezes the app. The click handler sleeps on the main thread until the database handler reports open, so nothing draws or responds, and a slow first start can look hung. The screen should stay responsive. The tap should still record that the splash was read, and the splash should close once the database is ready.

Right now the start button's onClick in PageThankFragment calls setReadSplash, then loops with Thread.sleep(500) until WifiShareApplication.databaseHandler.isOpen(), and only then calls getActivity().finish(). That loop runs on the UI thread. An interrupt is only logged, so the loop never gives up. My fix keeps the half-second check but never blocks. If the database is not open, I post the same listener back onto the view with postDelayed of 500 and return. Each retry first checks isAdded(), so a fragment that has been detached does not call getActivity().finish() on a null activity. The preference is still written on every pass, which is harmless and keeps it set however long the open takes. I considered a callback from the database handler, but that would touch other code, and posting on the view needs no new plumbing.

The existing SplashActivityTest counted on the click blocking. It used a thread that slept 300 ms before opening, and then asserted the database was open and the activity finishing right after the click. I'll make the opener wait on a CountDownLatch. After the tap, the test asserts the database is still closed, the preference is set, and the activity is not finishing. Then it releases the latch, joins the thread, idles the main looper by 500 ms, and asserts the activity is finishing.